MercJMSException.toString reassigns its StringBuilder to the return value of each append call. This is noise that suggests append might return a different builder. The goal is to tidy this up as part of a wider cleanup of redundant locals and fully-qualified names, with the output left exactly as it is.

Right now toString builds its text in three steps. First it adds "Error Code: " and getErrorCode() followed by "\r\n". Next comes either super.toString() or, when parent is not null, parent.toString(), again followed by "\r\n". Last it adds getTrace(). Each step is written as sb = sb.append(...). StringBuilder.append returns the same instance, so every reassignment does nothing. It only makes a reader stop and check. The simplest fix is to call append without the assignment and keep the chains as they are. I could collapse the whole method into one expression with a ternary for the parent branch, but that would hide the branch and its comment about parent replacing the message.

There is no edge case here, because the content and order of the output do not change. The parent-null branch and the trailing trace stay where they are. This change belongs with similar tidying in the deserializer and replay classes. A test should check the exact string for both a null and a non-null parent, including the "\r\n" separators.